The resume logic in the ExoPlayer screen is hard to read. The saved preference for what to do with partly watched content (ask, resume or start over) is held in a variable whose name suggests a playback time. The media source is named as if it were always audio, though it also plays video. When no preference is saved, the fallback is a bare number instead of clearly meaning "ask the user". The names should say what the values are, and the fallback should plainly be asking the user.

Right now the activity builds an ExtractorMediaSource from content.getUrl() and calls it audioSource, though the same source serves video and only the .mp3 case is special-cased for the controller timeout. It then reads sp.getInt("video_default", 0) into playBackTime. That value is not a time. It is compared against START_OVER, ASK_USER and RESUME to decide whether to show the resume dialog, seek to content.getVideoTime() and start playing, or do nothing. I'll rename these to mediaSource and playbackChoice. The other player and web view activities get the same kind of cleanup, replacing names like arg0, mUMA and FCR.

The default matters more than the names. A literal 0 only means "ask" if ASK_USER happens to equal 0, so I need to check the constant's value. Using ASK_USER itself as the getInt fallback makes the intent explicit and keeps it correct if the constants are ever renumbered. If ASK_USER is not 0, this changes behaviour for users who have never saved a choice: with saved progress they will now see the dialog. That seems to be the intended default, but it is worth confirming. The condition content.getVideoTime() > 0 stays as it is, so content with no saved progress still never prompts. A test should pin down three cases with saved progress: no stored preference shows the dialog, RESUME seeks and plays, and START_OVER skips both.